Sorting the saved PDF list by date or by size gives the wrong order. Dates shown as "MM/dd/yyyy HH:mm" sort by month before year, so December 2023 comes after January 2024, and sizes such as "488KB", "2.01MB" and "59KB" sort as text rather than by how large the files are. Date and size sorting should follow the actual file time and the actual byte count.

The comparators in the list activity compare the display strings: date_ascending_list and date_descending_list call compareTo on getPdf_date(), and the size comparators compare getPdf_size(). Those strings are formatted for people, not for ordering, so the results are wrong whenever the text order differs from the real order. AllFileModel already stores bytes as a double, but only the file-walk path fills it, so size sorting can use Double.compare on getBytes() once the MediaStore path passes the byte length too. For dates there is no numeric value, so I'll give the model a long millis holding the same instant that pdf_date formats, with a getMillis() accessor, and compare it with Long.compare. Re-parsing pdf_date would also work, but it only keeps minute precision and depends on the format string, so storing the number is cleaner.

The constructor gains a millis argument. Both call sites must supply it: the MediaStore path passes date_milli * 1000 and the byte length, and the file-walk path passes file.lastModified(). Because the model is Parcelable, the read order has to match the write order, so millis is appended after bytes in both writeToParcel and the Parcel constructor, and the comment describing that order gets updated. A test should create PDFs whose size and date text sort differently from their real values, skip a non-PDF file, and check each sort order.